The audio player callbacks in the node activities send handler messages tagged with bare numbers (10001, 10002, 10003) for prepared, progress and finished. Nothing says what each means, and the values are repeated across several activities. They should be named, shared values so senders and handlers cannot drift apart.

In CustomOperationActivity, the audioPlayer listener builds a Message in onPrepared, onProgress and onFinish. It sets what to the literals 10001, 10002 and 10003 and sends it to audioHandler. SopGuideActivity, InputActivity and SingleOperationActivity do the same. Their handlers check for 10001 or 10003 to show btnPlay, and show pause for anything else. The meaning lives only in a comment in SingleOperationActivity. A typo in any one sender or handler would quietly flip the button state.

I'll use MSG_WHAT_PREPARED, MSG_WHAT_PLAY and MSG_WHAT_FINISH from one place that every activity sees, probably the shared BaseNodeActivity. That is better than per-file constants, which would only copy the duplication. The numeric values must stay as they are, and arg1 stays 0 for prepared and finished. This activity's own handleMessage probably still compares against the literals, so it needs a look and the same swap. A test should check that prepared and finish show play, and progress shows pause.